When the rate-coupon screen (MMCoupons) is opened with no intent extras, it should still load and list the user's usable interest-increase coupons. Today this path is not exercised, and it is unclear whether it works. Users who reach the screen that way should see their coupons rather than an empty list or a crash.

MMCoupons is probably often started without extras, for example from a menu entry rather than from an order page that passes context. The screen probably reads values from the intent to decide what to request. If it assumes a Bundle is present, or builds the request from missing values, it can fail or show nothing. I want a Robolectric test that pins down this behaviour. It stubs /pay/coupon/usableIncInterest with a single page holding one coupon (id c1, type 101, amount 1.5) and builds the activity with no intent extras. It then waits until the pull-to-refresh list's count is the header count plus one.

Counting against getHeaderViewsCount keeps the check independent of how many headers the list adds. If the activity's handling of extras turns out to be fragile, the production code needs to fall back to defaults so that this test passes. The test sits beside the cash red-packet tests because the screens are closely related.